The Camera1 scanner can start more concurrent scan threads than MRZCore.threadCount allows. It can also lose track of how many are running, because frames and finishing worker threads update the shared slot counter at the same time. The limit on concurrent scans should hold reliably.

Right now processFrame checks MRZCore.lastResultCode against MRZCore.threadCount and scanState, then increments lastResultCode in a separate step. Each worker thread decrements it when it finishes. None of this is synchronized. Two frames can both pass the check before either increments, so the cap is exceeded. The ++ and -- are also read-modify-write operations, so a frame's increment racing a worker's decrement can lose an update. The counter then drifts, and the scanner either runs too many threads or stops scanning.

I'll do the check and the increment as one step inside a synchronized block, in a small helper that returns whether a slot was taken. I'll guard the decrement with the same lock. I lock on MRZCore.class so that any other code that touches these statics can share the lock. Whether such code exists still needs a look. Frames that get no slot are still dropped, not queued. A test should fire many frames at once and check that running workers never exceed threadCount and that lastResultCode returns to zero.